On the product favourites list, loading more items appends them to the data but the list does not refresh to show them. Also, every data pull leaves a background thread running forever, so threads pile up with each load. New items should appear, and each pull's thread should end when its work is done.

In the response path, each entry of prosArr is put into mDataArr, but nothing tells dataAdapter that its backing data changed. The list can stay stale until something else happens to trigger a redraw. I'll call dataAdapter.notifyDataSetChanged() right after the append loop, before the hasMore check against LesConst.TOP_15. That way the refresh happens whether or not more pages follow.

PullThread calls Looper.prepare, pulls the data, and sends the message to respHandler. Then it calls Looper.loop(), which blocks for good, so every start leaks a thread. The cleanest fix is to drop the looper entirely. The smallest change is to call Looper.myLooper().quit() before loop(), so loop() returns at once and the thread ends. I'll go with the smaller change and update the class comment to match. The Looper is probably still needed by something inside pullData, so I keep prepare. A test should check that new items show after a load and that the thread ends once the message is sent.